The coroutine bodies in the onboarding code, such as the wallet import step, extend an oddly named base class, `Y4.i_2`, and override methods called `n` and `q`. Nobody reading them can tell that these are ordinary suspend lambdas with a create step and a resume body. The comments refer to the same opaque names. These classes should read as standard Kotlin coroutine lambdas with the usual method names and argument order. Behaviour must stay the same: a fresh instance per call, with the view model, phrase and scope carried onto it.

Right now `ImportWalletContinuation` extends `Y4.i_2`, which is an unclear name. `invoke` casts the receiver to a `CoroutineScope` and calls `n(completion, scope)` to build a new instance that carries the view model and the word. It then runs `q(Unit.INSTANCE)` on that instance. `q` calls `ResultKt.throwOnFailure` and then does the import. The pattern matches the standard `SuspendLambda` contract: `create` builds a fresh continuation and `invokeSuspend` runs the body. The difference is that `n` takes its arguments in reverse order, completion first and value second.

I'll switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` and rename `n` to `create` and `q` to `invokeSuspend`. Then `@Override` checks the methods against the real signatures. `create` has to take the value first and the completion second. So the parameter order flips, and the call site in `invoke` must pass the scope before the completion. If the order is wrong, the cast of the scope fails at runtime or it won't compile. I also update the comment that mentions `n()`. I'm not keeping `Y4.i_2` as an alias or adding bridge methods. That would leave two names for one thing, and the point of the change is clarity.

The same rename has to happen in the sibling coroutine classes: create wallet, load mnemonic, agents load and load pairing. Whether `Y4.i_2` still has other users needs a look. A test should check that importing a phrase still gives the same result. It should also check that each `invoke` runs on a new instance with `scope` set, leaving the shared original's `scope` unset.